When a Typeform deep link is handled after the screen that opened the app has already gone away, the form never shows up. The link is silently dropped instead of opening the in-app web view with the form URL. This happens, for example, when the link arrives through the splash flow and the originating activity is finished by the time the action runs. The form should open reliably even with no live screen, starting from the application itself. A test should guard this, since a broken deep link means a lost user journey.

DeepLinkActionHandler builds an Intent for DynamicWebViewActivity with "extra_url" set to the form URL and an empty "extra_title", then calls context.startActivity on it. The handler holds the originating screen only through a WeakReference and also receives an application context. Once that reference is empty, the start probably falls back to the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the form never appears. I still need to check exactly how the handler picks which context to use when the reference is empty.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to this intent. With the flag, starting from the application context is legal. When the start comes from a live activity, the flag probably only affects which task the web view lands in. That seems acceptable for an external form screen. The alternative is to require a live activity and skip the action otherwise, but that is exactly the behaviour that loses the link. Copying the URL onward for a later screen to pick up would add state for no gain.

Other intents in the handler that may also start from the application context might need the same flag. I'll check them, but this task is about the form link, so I'll scope the change to it.

The test lives in SplashTest, under Robolectric. It builds a DeepLinkActionHandler with WeakReference(null) so no screen is alive. The repositories come from AppComponent.get() and WalletModule.defaultModule, and the context is RuntimeEnvironment.getApplication(). It calls handleAction with DeepLink2.OpenTypeform, using runBlocking because the call suspends, and passes an empty Parameters object and a no-op callback. Then it reads shadowOf(app).nextStartedActivity. The test should pin down two things: the started screen is DynamicWebViewActivity, and "extra_url" equals the link's URL. That proves the form opened from the application and not just that no exception was raised.